The message store admin object gives remote console clients no way to set the LDAP port used when the directory settings are checked. Clients need to pass that port over RMI. Message lookups should also work from construction, returning their default text, instead of depending on a catalog that is never set up.

Today the object holds a `catalog` field with no initializer, so lookups made through it probably fail unless something assigns it first. No catalog actually ships at `MSCONSTANTS.CATALOG_LOC`, but building a `Catalog` there still gives every lookup its default text. That is enough, so I initialize the field where it is declared. There is also no remote method for setting the directory port. I am adding `setLocalDirectoryHostPort(ConsoleSession, int)`, which stores the value in the existing `port` field. It takes a session to match the other session-aware calls but does not use it.

The stubs hard-code operation numbers into tables sorted by method name. Putting the new signature in sorted position would shift every later index. Instead I append it at the end: index 73 in `MSManagedObjectImpl_Stub` and 74 in `MSDeleteImpl_Stub`. In both, the signature string must match exactly, with the port written as a primitive int. The receiving side and the interface declaration still need a look so that they dispatch the same index. Tests should confirm that a call sent through a stub reaches the new method, that the port it sets is the one the directory check then uses, and that a lookup right after construction returns its default text.